UIID59Protocol no longer fits the light-function interfaces. The interfaces now expose the supported light types as a property and take an RGB map whose values may be null. This protocol, like its siblings, has to match so the module builds again and keeps its current behaviour.

Right now UIID59Protocol exposes its supported light types through an overriding `getSupportLightTypeList()` function that returns CCT then RGB. Its `getChangeRGBParams` takes `Map<String, Any>`. `RGBColorLightFunction` declares the parameter as `Map<String, Any?>`, and Kotlin does not let an override narrow a parameter type, so that method no longer overrides. The supported-types member has probably become a property on the multi-type interface; the sibling protocols are all moving to `supportLightTypeList` as a getter.

The fix is to match the signatures exactly and leave the logic alone. I'll keep the function body as a `get()` so the order comment stays next to the list. Keeping `Map<String, Any>` as the return type is fine because it is a subtype of the interface's `Map<String, Any?>`.

One edge case moves slightly. The `!!` on `rgb["r"]`, `rgb["g"]` and `rgb["b"]` now also throws when a key is present but its value is null, not only when it is missing. A test should pin down three things. The supported list is CCT then RGB. A full r/g/b map maps straight onto R, G and B. A missing or null channel throws. UIID137, UIID22 and the other protocols already have the same edits.